When the app's screenshot/demo driver starts a new activity from one that has just called finish(), the finishing activity is only paused and stopped, so it stays on the simulated back stack. A real device would destroy it and drop it from the stack. The driver should behave the same way, so later steps and back navigation see the true top activity.

Right now `start` always pauses and stops whatever is on top of `stack`, then pushes the new Robolectric controller and its request code. The only place a finishing activity is torn down is the "launch" step. There it pops and destroys the current activity, pops its request code, and then calls `start`. Any other path, such as an activity that calls finish() while it launches the next one, leaves that dead activity sitting under the new one. Going back or returning a result would then land on it.

I'll move the teardown into `start`. If the top controller's activity `isFinishing()`, I pop it, run pause, stop and destroy, and pop its entry from `requestCodes` so the two stacks stay aligned. Otherwise I keep the plain pause and stop. Once that is in place, the "launch" step reduces to calling `start` when the activity is finishing, and the duplicate pop goes away. The empty-stack case still skips both branches. A test should finish an activity while it starts another one, then check that the previous activity is destroyed, that it is gone from the stack, and that the stack and request-code sizes still match.